The order update screen still calls the biometric manager through older method names, getErrorMessage, getStoredKey and buildE2EParams. Other screens that use the manager now call getErrorCode, loadStoredToken and encryptParams. This screen should use the same calls, so that it builds against the current manager and order updates confirmed by fingerprint keep working as before.

In this fragment, useBiometric is true only when the manager from TouchIdManagerProvider reports no error message and isEnrolled returns true. When useBiometric, updateSideMode and biometricPassed are all true, e2eMap is built by passing the stored key, respAry and the public key from SLEnvironment into buildE2EParams, with an empty Callback. Other callers such as SLOrderTicket and SLOrderInfoViewController now check getErrorCode, and the order ticket encrypts with encryptParams(loadStoredToken(), …). This file is the one still using the old names. I'll rename the calls in this file: getErrorCode in the availability check, and encryptParams fed by loadStoredToken in the submit path.

Those other screens also now gate on hasStoredToken. Here the isEnrolled gate stays as it is, since it is part of the current code, and this screen only needs to match the changes other callers made to error reporting and encryption. The other arguments and the empty callback stay the same. getErrorCode must still return null when there is no error, or the check flips. I should also confirm that loadStoredToken returns the same token the old getStoredKey gave back. A test should check both cases: with no error code and enrolment present, the encrypted map is built from the stored token, and with an error code present, the code falls back to encrypting the password.